Some pages in the account UI, including the VIP features screen, call utility helpers through unclear names such as d_2.d() and d_2.l() rather than the utility library's public calls, and import DataBindingConfig from a text package instead of the architecture package where BaseFragment lives. This makes the code hard to read and review, and it is easy to misread what the order-number checks do. The pages should use the library's standard, readable calls. The toolbar title, the empty order-number checks and the stored "LAST_PAY_ORDER_NO" handling must keep working exactly as they do now.

VipFeaturesFragment does three things with these helpers. It sets the toolbar title from a string resource looked up through d_2.d(). In navigateToPaySuccess it returns early, storing nothing and not navigating, when d_2.l(orderNo) holds. In clearLastPayOrderNo it removes "LAST_PAY_ORDER_NO" from MMKV when d_2.l(orderNo) holds or orderNo equals the stored value. Going by how they are used, d_2.d() returns the application context and d_2.l() is an emptiness check. So I map them to Utils.getApp() and ObjectUtils.isEmpty() from the same com.blankj.utilcode.util package, and point the DataBindingConfig import at com.kunminx.architecture.ui.page.

I keep the fully qualified call style this file already uses instead of adding imports, so the edit stays small. Sibling pages such as PaySuccessFragment, PaySuccessRunnable, VerifyLoginSmsCodeFragment and InstallmentBillListFragment need the same swap so no page is left on the old names. That includes reading binding params through getBindingParams() instead of the field where a page touches them, and the ListDataHelper import where it appears.

The risk is in the meaning of emptiness. ObjectUtils.isEmpty on a String probably treats null and "" as empty, and it needs a look whether d_2.l also treated whitespace-only strings as empty. If the behaviour differs, a blank order number could start being stored. Tests should cover navigateToPaySuccess with null and "" (nothing stored, no navigation), and clearLastPayOrderNo with an empty value, the stored value, and a different value (the key is kept only in the last case). They should also check that the toolbar title still resolves.